The serializer for NoteByNoteableDto, along with other generated serializers, does not compile. It asks the encoder whether to write a default without saying which element, and it depends on the GeneratedSerializer interface from kotlinx internals. It needs to compile and keep omitting a null note unless defaults are requested.

Right now NoteByNoteableDtoSerializer.serialize opens a structure and calls shouldEncodeElementDefault with only the descriptor. Then, if that returns true or the note is non-null, it writes element 0 through NoteDtoSerializer. CompositeEncoder's method takes the element index as well, so the one-argument call is wrong. The encoder can't decide per element without the index. I'll pass 0, the same index the encodeNullableSerializableElement call uses. That keeps the existing rule: a null note is left out unless the format wants defaults, and decoding it back still gives null.

The class also implements GeneratedSerializer imported from kotlinx.serialization.internal. Other serializers in the project are switching it to lu as well, so I'm switching this import to lu.GeneratedSerializer for consistency. I still need to check that its signatures (childSerializers, typeParametersSerializers) match what this class overrides. GenreDetailsDtoSerializer gets the same index fix for each optional element. A test should encode a null note with encodeDefaults both off and on, and check the round-trip.